The unbind-phone page and its sibling account pages (change password, bind email, bind phone, delete account, the login form) have collected small bits of dead weight. There are explicit casts on every view lookup that the compiler no longer needs. There are calls whose results are thrown away, such as fetching the current user without using it. There are local variables that only alias a field or a constant. None of this changes behaviour, but it clutters the code and hides what each screen actually relies on. The code should read cleanly and behave exactly as it does now.

In UnbindPhonePage.setupView I read the launching intent's extras and take the "mobile" string. Between those two steps, though, I call GameSdkManager.getInstance().getUser() and throw the result away. This page never uses a User object, so that call does nothing here, and once it goes the GameSdkManager import goes too. I don't expect getUser to have side effects that matter, but that is an inference and I should glance at it. The sibling fragments BindEmailFragment and BindPhoneFragment show the mirror case. They call activity.getIntent().getExtras() and discard the result, while they really do use the user. So in each place I drop only the discarded call and keep the one that is used.

The four findViewById lookups here carry casts to EditText, Button and TextView. findViewById is generic on the API level this project builds against, so the target field type drives inference and the casts add nothing. LoginFormView already mixes cast and uncast lookups, which suggests the uncast form compiles fine across the project. I'll apply the same cleanup to ChangePasswordPage, BindEmailFragment, BindPhoneFragment, DeleteAccountFragment and LoginFormView. Custom types like JJPublicEditText and SelectCountryCodeView infer the same way. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as today.

In the click handler, mobile and type are just phone and the literal "unbind". I'll pass them directly to GameApi.sendSmsCode. The empty check still guards on phone, the loading message stays the same, and so does the callback. In LoginFormView, the local `view` aliases togglePasswordButton, so I'll use the field directly. Other edge behaviour should stay identical. setupView still returns early on an empty phone before any lookup. The phone mask regex still turns an 11-digit number into the 3-asterisk-4 form and leaves text without a 3+4+4 digit run unchanged. The missing-extras case still fails on args.getString just as before.

A test should check that the unbind page still masks "13812345678" as "138******5678" and that sending a code still calls sendSmsCode with the phone and "unbind". It should also check that the toggle-password button is visible only when the password is non-empty.